The impact model code carries a lot of explicit casts that do nothing: a value cast to the type it already has, such as a CalibrationBalayage's scan cast back to Balayage, an FTP cast to FTP, firmware properties cast to their own interface, or a generic result cast to M. Compilers and IDEs flag these as unnecessary-cast warnings. The warnings hide real problems and make the call sites harder to read. We want these redundant casts gone from ImpactModelFacade and the related services, nodes and tools, so the build is quieter. Behaviour must stay exactly the same.

In ImpactModelFacade, several expressions cast values to the type they already have. The beam-characteristics branch wraps the result of getBalayage() on a CalibrationBalayage in a Balayage cast before passing it to ImpactTools.isPWI. The PWI TOF block casts ftp to FTP just to read getSkewAngle, even though ftp is used without a cast for getLargeur, getMode and getOffsetX in the next statement. The ATFM check casts the result of asFwATFMProperties() to IGenericFwATFMProperties. The generic helper ends with a cast of result to M. Since the compiler accepts these as redundant, the static types must already match, or the overloads must already resolve the same way. The casts are noise.

My approach is to delete each cast and leave the expression otherwise untouched. Adding suppress-warnings annotations would be the alternative, but that only hides the noise instead of removing it. The generic return is the one place where erasure could matter. If result were typed Object, the cast to M would be needed to compile. So I only drop it because result is probably already declared as M. I'll confirm that when I compile.

The main edge case is overload resolution. ImpactTools.isPWI seems to accept both a Rafale and a Balayage. If getBalayage() returned a supertype, removing the cast could change which overload is chosen, or make the call ambiguous. I'll check its declared return type before removing the cast. The same check applies to the similar cleanups elsewhere. These include the Balayage casts on getBalayageNode().getValue() in ServicesCivaModel and ServicesCivaAVGSupport, the Rafale casts in the data file controller, CalibrationTofdConvNode and QtyAxisTools, and the TofdTools cast on findTofdTools, which is presumably generic on the class argument.

A pure cast removal does not need new tests. What matters is that the existing suites for beam characteristics, PWI TOF computation and ATFM firmware validation still pass unchanged. A clean compile with no new warnings or ambiguity errors is the real check. If anything, a test could confirm that FTP or CIVA-law scans that are not PWI still skip the beam update, while PWI ones still go through updateBeamCharacteristicsList.